In the cable sync screen, the choice between OTG and audio auto-detect is locked in the first time anything touches the meter sync. If the user taps Sync one way, backs out and then taps Sync the other way (for example OTG first and then auto-detect), the later sync still runs on the first transport. Each Sync tap should decide which transport is used, based on what the user just chose. Meter info that has already been synced must carry over to the new connection, so switching modes does not lose the selected meter.

Right now `session` is a lazy value built by `createSession()`, and `connectionState` is a lazy `SyncEventController` wrapped around it. `createSession()` prefers an existing `otgSession`, then falls back to `activeSession`, and creates an OTG session only when neither exists. Because both values are lazy, the first read of `syncSession` fixes the transport for the whole lifetime of the view model. Calls to `prepareSession()` or `startAutoDetect()` after that point change the fields, but the controller never sees the change. The comment above `session` says so directly.

I plan to turn `connectionState` into a nullable var and drop `session` altogether. The `syncSession` getter will build a controller from `createSession()` when none exists and cache it. `prepareSession()` and `startAutoDetect()` will each clear it, so the next read matches the user's current choice. I could re-point the existing controller at a new session instead, but `SyncEventController` takes its session in its constructor, so rebuilding it is simpler. `startAutoDetect()` must also null out `otgSession`. If I skip that, `createSession()` still prefers the OTG path and auto-detect has no effect. The new controller loses whatever `setSyncingMeterInfo` was passed to the old one, so I will keep the last `SyncingMeterInfo` in the view model and re-apply it whenever a controller is created.

The old controller is dropped without being closed. I probably need to check whether `SyncEventController` or the OTG session holds listeners or coroutines that should be released. Tests should cover these cases: calling `prepareSession()` then `startAutoDetect()` gives a controller backed by the audio session; the reverse order gives OTG; repeated reads without a new tap return the same controller; and meter info set before a switch shows up on the new controller.